The vehicle real-location lookup still casts the Redis hash entries to a map type the call already returns. The same redundant cast pattern appears across the project. This clutters the code and triggers IDE warnings. It should be cleaned up with no change in behaviour.

Right now the vehicle list is read, and then `redisTemplate.opsForHash().entries(RedisKeyConstant.GPS_REAL_DATA)` is cast to `Map<String, VehicleRealLocationDTO>` before being assigned. The hash operations carry their key and value types as generics. So the assignment target should be enough to type the result, and the cast adds nothing. If `redisTemplate` turns out to be declared raw, the assignment still compiles, only as an unchecked one, so I should probably confirm how it is declared. Casts to generic types are erased, so removing this one changes nothing at runtime. If a stored value is not a `VehicleRealLocationDTO`, the failure still surfaces at `realLocationMap.get(vehicle.getCode())`, just as before.

This belongs to a wider sweep that applies the same kind of cleanup in other classes: redundant casts on `parseObject`/`toJavaObject` results, on `getData()` and on the `canEqual` argument, array literals passed to varargs parameters, and imports that become unused. A test only needs to show that the real-location result for a known vehicle list stays the same, and that the module compiles without new warnings.